The social screen tests share a server rig, but each test still carries its own helpers for finding text on screen. The group test, for example, has a private recursive "does this view show this text" check. Several screens also let the user pick a photo from the phone's gallery, and no test can drive that pick the way a real user would.

The shared rig should offer two things every social test can reuse: a way to ask whether a view, or a row of a list, shows some text, and a way to answer a screen's gallery pick with a real picture from the media store. Without this, tests keep duplicating helpers, and the photo-choosing flows stay untested.

Today the abstract SocialServerRig holds the in-process server and a helper that adds a user with an email and nickname. Everything about reading the screen lives in the tests themselves. HealthClubMainActivityTest has its own private static shows(View, String), which returns true if a TextView's text equals the string, or if any child of a ViewGroup does, searched depth first. Other tests will need the same check. Some will also need it for list rows, where the rows exist only as views the adapter builds on demand, not as children of the ListView. So I am moving shows into the rig as a public static method and adding rowShows(ListView, String). That method asks the adapter to build each row with getView(i, null, list) and checks each one. It also has to cope with a list that has no adapter yet, and answer false then. The group test should then drop its private copy and statically import the rig's version.

The gallery pick is the harder part. The app probably starts an ACTION_PICK intent for a result and then reads the returned Uri through the content resolver, maybe decoding it into a bitmap. A bare Uri with no content behind it would not exercise that path. So I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and an image/png MIME type. Then I make a small green ARGB_8888 bitmap, compress it to PNG, and register those bytes on the shadow content resolver as the input stream for the inserted Uri. After that I take the next activity started for a result and assert its action is Intent.ACTION_PICK, so a test fails clearly if the screen asked for something else. Finally I deliver RESULT_OK with an intent whose data is the photo Uri.

I could have let each test build its own result intent, or pointed at a file path instead. Going through the media store and the resolver matches what the app sees on a phone, and keeping it in the rig means every photo flow gets the same setup. The helper takes an Activity rather than a specific screen type, so any screen that picks from the gallery can use it.

Tests built on this should check that the chosen picture actually reaches the server or the screen, not only that the pick intent fired. For the rows, they should wait until the text shows rather than read it once, since the data arrives from the network thread.